On the merchant detail screen, tapping another tab while the next page of the current tab is still loading can show rows that do not belong to the chosen tab. The late reply for the old tab or page lands in the list anyway. The list should show only the rows for the tab now selected.

Right now getData in ShangHuMingXiActivity hands a fresh ProgressSubscriber to returnStringText on every call and keeps no reference to it. Say a load-more for one tab is still pending when rb1 is tapped and a new request goes out. Whichever reply arrives last runs getData's listener. A stale page can then be appended to, or replace, the new tab's rows. I could compare checkType and pageNo inside the listener, but the reply does not carry them. Dropping the earlier request is simpler. I'll keep the in-flight subscriber in a field and call unsubscribe on it before building the next one, which is the usual RxJava way to stop the callbacks. The same pattern applies to MengYouPhoneActivity's getDataList and ShangXueYuanActivity's getData, where a sort, filter or category change races a page request in the same way.

The test extends MerchantTest's existing flow. After the refresh that leaves three rows, it pulls up to start the next page and taps rb1 before that page returns. It then waits for the count to move off 3 and lets things settle. It should assert exactly one row, with "1200.00" in the second text, so that nothing from the dropped page shows up.